Faction members who use the task-chain service at its NPC (service 3039) get nothing. The chain's task is not handed out and no events arrive, because the task chain is never set up at startup. When the task module starts, the chain should be ready to hand out its task and first events.

The task module's init brings up its sub-managers one after another: TeamTaskManager, WuxingPracticeManager, OpenServiceEventHandler. Then it logs the task count. TaskChainManager is not among them, so its static state and service handling are probably never prepared. Asking at the NPC then has no effect. I want TaskChainManager.init() called in the same place, after the open-service handler and before the final "task模块初始化完成" log line, so the chain is ready once the module reports itself initialised. I also want a "TaskChainManager started" info log. I call the static init() directly, not getInstance().init(), because that is how the manager seems to expose it.

To cover this, I'll add a test. It starts factions and the npc module, then builds and inits the task Module. A founder asks for service 3039 at an NPC with base id 28002. The test should confirm that TASK_CHAIN_TASK_ID becomes a processing ScenarioTask, that only that role receives SNotifyTaskChainAll, and that the chain holds three event infos.